The title bar reads a custom XML attribute, showBottomLine, to decide whether its bottom divider starts visible. That is the only thing it takes from layout attributes, so it keeps a declared styleable resource alive and gives two ways to configure the same thing. I want the bar configured from code only. The divider should start hidden, and callers should turn it on with setBottomLine. Layouts that set the attribute need to be updated so they keep showing the line.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.CommonTitleBar and reads the CommonTitleBar_showBottomLine boolean, defaulting to false. It recycles the array and later sets mBottomLine to VISIBLE or GONE from that value. Nothing else in the constructor uses the typed array. So I can drop the attribute read entirely and always start mBottomLine as GONE, together with the TypedArray import. The default stays the same: hidden. Only the XML path to a visible line goes away. I am not adding more attributes or keeping a fallback read, because the goal is one configuration path. The class doc should say the line is shown through setBottomLine rather than being "optional". I still need to confirm that setBottomLine really toggles mBottomLine's visibility the way the doc will claim.

Other files have to change too. The styleable declaration for CommonTitleBar in the attrs resources probably goes, unless something else still uses it. Every layout that sets showBottomLine to true needs that attribute removed and a setBottomLine call in the owning screen, or those screens lose their divider without any warning. I should search the project for showBottomLine to find them. A test should pin down that an inflated bar has its bottom line GONE, that setBottomLine makes it visible, and that measure(0, 0) still gives the fixed height. The line is 1px tall, so showing it changes the measured height.